Tapping the notification for a courier-accepted-order push (the MSG_TYPE_CS case) opens the order-details screen directly instead of the app's main sliding screen. Tapping it should open MainActivity_sliding, the app's normal entry point, so the user lands in the usual navigation rather than on a detail page.

In RrkdMsgPlayer, the MSG_TYPE_CS branch builds intent_cs aimed at OrderDetailsActivity, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent from RrkdApplication. So a tap on that notification goes straight to the details activity. The fix is to point the intent at MainActivity_sliding, which is already imported. I keep the flags and the PendingIntent setup as they are. This is probably the only use of OrderDetailsActivity in this file, so that import can go, but I should check that first. Other message types that build their own intents I leave alone.

For the test, PushTest already checks the notification title, the text pattern and the dialog it raises. I add one check: take the saved intent from the notification's contentIntent through the shadow, resolve it with the package manager, and assert that the resolved activity's name is MainActivity_sliding. Checking what the package manager resolves, rather than just the component set on the intent, ties the assertion to where a tap will actually go.